The diff callback in BackgroundItemAdapter stores each comparison in an unclearly named temporary, uniqueIdentifier1, and then returns it. This makes the identity and content checks harder to read than they should be. The callbacks should return the comparison directly, with behaviour unchanged, as part of a wider readability cleanup.

Both callbacks in the DiffUtil item callback, areItemsTheSame and areContentsTheSame, compute the same boolean. It is true when type, imgRes and colorValue match on the old and new BackgroundResBean. Each stores that result in a local called uniqueIdentifier1 and then returns it. The name is unclear and the variable does nothing, so I am returning the expression directly. I am keeping the comments explaining that sel and isExtraFile are deliberately ignored, because they still describe the behaviour exactly.

I am not merging the two callbacks into one shared helper, although they are identical. The comments treat identity and contents as separate concepts, and a later change to the content check, for example adding sel, should stay local. Behaviour does not change. A test should still confirm two things. Beans that differ only in sel or isExtraFile count as both the same item and the same contents. A difference in type, imgRes or colorValue makes both callbacks return false.